Once logged in, users have no way to change their own password, to see when they last logged in before signing out, to view their login logs, or to read their personal option values. These user self-service features are wanted, and the pages need registered service entry points to reach them.

AdminServices is the registry of ServiceSign constants that pages use to call admin services by name. It already holds SvrApplyLink.updateFinal and SvrUserLogin.getToken, and the start page's login calls SvrUserLogin.getToken.callLocal. The new services, SvrModifyPassword with update and SvrUserLogout with getLoginTime, plus whatever backs SvrUserLogs.Search and SvrUserOption.getOptionValue, need matching signs. Without them, callers would hard-code service strings. I add one nested class per service and keep the same shape and order as the existing entries. The capital S in "Search" is unusual, but the sign string has to match the service method name exactly, so I should confirm it against that service.

The key edge case is that each sign string must match the bean and method names. A typo would only surface at call time. A test should call each sign locally and check that it resolves. For update, it should also check that a wrong old password fails, that a mismatched confirmation fails, and that a new password of 6 to 10 characters succeeds.